The base round dialog keeps its owning activity in a public field with the cryptic name `act`, which hurts readability in the dialog's lifecycle guards and in anything else that reads it. The field should carry a descriptive name while keeping behaviour exactly as it is now.

Today `BaseRoundDialog` stores the activity passed to its constructor in a public field `act`. The `cancel`, `dismiss` and `show` overrides check that this field is non-null and that the activity is not finishing before calling the super method inside a try block, because touching the window of a finishing activity can throw. The logic is fine. The terse name is the only problem, so I'm renaming the field to `activity` rather than adding a getter or reworking the guards. The constructor parameter already has that name, so the assignment becomes `this.activity = activity`.

The field is public, so subclasses or other callers may reference `act` directly. Those sites still need a look and must be renamed in the same pass or the build breaks. A subclass that declares its own `activity` field would now shadow this one, and that also needs checking. Nothing is behavioural here, so a test only needs to confirm that `show`, `dismiss` and `cancel` are still skipped when the activity is finishing.